The control history screen's helper classes have unreadable positional names such as ControlHistoryScreenControlHistoryScreenClosure2x2x1x1. That makes the list body and its tests hard to follow. They should be named for what they do, and callers, including the control rules test, should be updated to match.

The history list body is a class named after a nested closure path. It launches an end-of-list watcher, and it emits error, header and log items through classes with the same kind of opaque names. The test in ControlRulesTest builds the watcher directly by that long name, so anyone reading it cannot tell what it exercises. I am giving each class a descriptive name. The watcher becomes ControlHistoryLoadMoreWatcher, and the list body, error item, header item and log item get names to match. The comment about the LaunchedEffect key will now talk about the watcher rather than "this closure".

While renaming the error item, I am also making it take ControlState.Error directly. That drops the cast that could throw, and the call site is already inside the Error branch. The list body, the moved files and the test import all need updating. The test keeps its behaviour: when the first page has failed, the watcher over the empty list should ask for no next page. Only the class name it references changes.